The app's API service interfaces have had their endpoint methods renamed to names that describe what each backend call does, for example getMaterialPrice and uploadTmsFile. The order booking cart still calls the old names for price lookup and invoice upload, so it no longer compiles against those interfaces. It needs to call the renamed endpoints with the same requests and behaviour as before.

In the order booking cart, the price lookup builds a priceRequest and calls getOrderPrice on the default API. The invoice upload calls uploadFile on the plain API with a multipart file part. Both subscribe on a new thread and observe on the main-thread scheduler, with a GenericRequestHandler that shows progress and is not cancelable. The interface methods they use have been renamed, to getMaterialPrice and uploadTmsFile, so these two call sites have to follow. The same rename applies across other screens too: MJP suggestions, partner profiling, partner near me, claims and the PIC dashboard.

I only change the method names. The request objects, threading, progress settings, cancelable flag and listener wiring stay exactly as they are, so the response handling in deliverResponse should see the same payloads. Putting in old-name aliases would leave two names for each endpoint, so I update the callers instead. It is still worth checking that getMaterialPrice and uploadTmsFile return the same response types the handler expects. A test should confirm that adding items and fetching prices fills the cart totals as before, and that an invoice upload still succeeds and hands back the file reference used later.